The cart click callbacks, such as CartIconClickHandler, reach the cart view model through a `cartViewModel` property on the cart view. The view now exposes it through a getter and lives in another package, so these callbacks no longer compile. They need to build again with unchanged click and tracking behaviour.

Today CartIconClickHandler first sends the section's click action to the view model's handleActionItemClick. If the section has no tracking data, it then logs the fixed "02CartAddMoreItemsTapped" event with the cart repo's resId. Otherwise it uses the section's own tracking. Both paths read `cartFragment.cartViewModel`. CartView is now reached through com.library.zomato.ordering.menucart.views and exposes the view model through getCartViewModel(). The property access probably no longer resolves, and the type needs an import.

I am keeping the same structure and the same safe calls. I only swap each access for getCartViewModel()?. A null view model still skips both the click and the add-more-items event. The sibling callbacks get the same import-and-call change, and DeliveryInstructionCallback switches its host to CartFragment. A test should check three things: the click action runs before any tracking, an empty or null tracking list logs the fixed event with resId, and a null view model does nothing.